The startup task classes (reactive messaging, Stork, context propagation, security checks, synthetic beans) are hard to read and inconsistent. Each `deploy` stores the array from `$quarkus$createArray()` in a throwaway local before passing it on. The recorder instance is named `setup`, which says nothing about what it is. Calls are cluttered with casts that add nothing, such as `(Class)` on `Class.forName` results and double parentheses around context lookups. I want these classes tidied so they read cleanly and consistently across the project, with exactly the same runtime behaviour.

Right now `deploy` sets the build step name, assigns the result of `$quarkus$createArray()` to `inputArray`, and passes that straight to `deploy_0`. The local is used nowhere else, so passing the call result directly is the same behaviour with one fewer name. The same pattern repeats in every startup task I'm touching: messaging, Stork, context propagation, security and both synthetic-bean classes. I'll change them all the same way so they keep matching each other.

In the messaging task's `deploy_0`, a `SmallRyeReactiveMessagingRecorder` is created and named `setup`. It is used once, at the end, for `createContext` with the mediator, worker, emitter and channel configurations, and the result is stored under "proxykey119". I'm renaming it to `recorder`, because that is what it is. The synthetic-bean tasks already use `recorder` for their instance, so this makes the naming uniform. Inside this task's scope nothing else is called `recorder`, so the rename can't shadow anything. I'll check each nested block for an existing `recorder` local before renaming in the other classes too.

The `(Class)` casts on the three `setIngestedPayloadType` calls (job, process instance and user task events) wrap `Class.forName`, which already returns a `Class`. I'm dropping them. The assumption is that the setter takes a `Class` or `Class<?>`; if it were declared with a narrower generic bound, the raw cast would be doing real work. I'll confirm the signature compiles without it. Elsewhere the same kind of cleanup applies:
- The context-propagation providers and extension are added to lists already typed as `ThreadContextProvider` and `ContextManagerExtension`, so those element casts go.
- The doubled parentheses around `(RuntimeValue)`, `(ShutdownContext)` and `(ExecutorService)` lookups become single casts.

Those casts must stay, because `context.getValue` probably returns `Object`.

Everything else stays as it is:
- The order of mediator configuration.
- The keys read and written ("proxykey119", "proxykey121", "proxykey123" to "proxykey125", "proxykey66" and so on).
- The try/catch that sends throwables through sneakyThrow so `deploy_0` keeps no throws clause.

I considered renaming more widely, for example the `values` parameter or the per-mediator configuration locals, but they already read well and churning them adds nothing. I also thought about removing `deploy_0` altogether and inlining its body into `deploy`. The comment about `deploy_0` keeping its signature suggests the split is deliberate, so I'm leaving it.

For tests, this is behaviour-neutral, so the useful checks are:
- The classes compile.
- The application boots the same way.
- The same context keys hold values of the same types after each task runs.
- The consumer's three mediators are still registered with their payload types.

An existing startup or integration test that consumes job, process instance and user task events should pass unchanged. A simple check that "proxykey119" is populated after the messaging step would show the recorder rename didn't break the final call.